Each territory subclass, hex and square alike, carries its own copy of a neighbour-count method that just returns the size of its borders. Every cell type repeats the same one-liner, and callers such as the grid example reach a subclass-specific name for something every territory has. I want one count shared by all territories, called `getBorderCount()`, used for hex and square cells and in the example. Neighbour lookups must return exactly the same cells, or null, as they do today. This keeps new cell shapes from copying the boilerplate and gives callers one consistent name.

Right now `HexTerritory` defines `getNeighborCount()` as `borders.size()`, and `SquareTerritory` has an identical definition. Each directional lookup (`getTopNeighbor`, `getUpperRightNeighbor`, `getLowerLeftNeighbor` and the rest for hexes, and the four sides for squares) loops `i` from 1 up to and including that count. It casts `getNeighbor(i)` through `getNeighborCell` and keeps the last neighbour whose opposite edge `matches` its own, or null if none does. The count is pure duplication: it only reads `borders`, and nothing about it is specific to hexes or squares.

I am removing both subclass copies and calling `getBorderCount()` instead. It is invoked without qualification and the subclasses no longer declare a count, so it probably lives on `Territory`. I need to confirm it there and check that it returns the same value as `borders.size()`. I could instead hoist `getNeighborCount()` itself into the base class, and that would touch fewer call sites. But "border count" says what is actually being counted, since the loops walk borders and only some of them turn out to be matching neighbours. A single base-class name also means a future cell shape gets it for free.

The behaviour I must keep is the loop bounds. The loops stay inclusive from 1 to the count, which matches the one-based `getNeighbor(i)` indexing they already use. The last-match rule and the null result when nothing matches stay untouched. The comment about relying on identical float coordinates also stays accurate. If `getBorderCount()` counted anything other than `borders`, for example only linked neighbours, the loops would skip entries or index past the end. That is why its definition needs checking first.

Beyond these two classes, `GridExample` prints `h11.getNeighborCount()` and has to switch to `getBorderCount()`. Any other caller of the old name across the project needs a search, because removing the method breaks compilation wherever it is still used. A test should pin down that, for a linked hex grid and a square grid, `getBorderCount()` equals the number of borders on a cell. Every directional neighbour should be the same cell, or null at the grid edge, as before. Hex (11,1) in the example is a convenient fixture for that.